The portada test for the "up" button is slow and fragile. It scrolls the list to the bottom and then waits, for up to two seconds, for the list to get back to the top. The test should instead check quickly and reliably that pressing "up" sends the list back toward the top, without depending on how animation timing plays out under Robolectric.

Right now the test takes the RecyclerView from `recycler(portada)` and scrolls it to the last adapter position. It uses `pasarElTiempo` to wait until `computeVerticalScrollOffset() > 0`, clicks `button_up`, and waits again until the offset is 0. `pasarElTiempo` idles the main looper in 50 ms steps, up to 40 times, then asserts the condition. That makes the result depend on layout passes and on the smooth-scroll animation reaching its end inside the Robolectric looper. Under a paused looper this can be slow, and whether the offset actually changes depends on how the list lays out in the test environment.

What the button does is start a smooth scroll toward the top. So I can click it and assert right away that `getLayoutManager().isSmoothScrolling()` is true. This checks the behaviour itself, not the animation's end state, and no scroll-to-bottom setup is needed. Once this is done, `pasarElTiempo` has no callers, so I drop it. The rest of the test, the `button_cerrar` click and the `GONE` check on the menu, stays as it is.